WebViewActivity refers to the back button's view type by its fully qualified name, `android.view.View`, inline in the code. Other classes across the app do the same. This should be cleaned up so the activity reads like the rest of the Kotlin code, with the type imported at the top. Behaviour must not change.

In WebViewActivity's onCreate, the title TextView, the WebView and its client are all referred to by short names through imports. Only the back button lookup spells out `android.view.View` in full, for the `findViewById` type argument on `R.id.iv_back`. It works, but it stands out, and it is part of a wider tidy-up. In other places I am also replacing inline package paths with imports: `Intent`, `ContextCompat`, `ApiConfig`, `Calendar`, and so on.

The fix is to import `android.view.View` next to the other android imports and use the short name. I could have used `findViewById<ImageView>` instead, since the id suggests an image. But I haven't checked the layout for `iv_back`'s actual class, and only `setOnClickListener` is needed, so `View` stays the safe generic type. Nothing in this file already uses a different `View`, so the import causes no clash. Nothing behaves differently, so no new test is needed beyond confirming that it compiles and back still finishes the activity.